The free trial offer membership screen's binding class no longer matches the view model it binds to or its own base binding class. It still reads the view model through accessors named getTitle, getSubtitle, getPrice, getTrialText, getPhoto, getPhotoGeometry, getFooter and getButtonVisibility, and stores the drawable in a field named drawable. Those members now go by other names, so the screen cannot build and its text, image and button state cannot appear. The binding should read the members that actually exist, so the screen shows title, subtitle, price, trial text, photo, footer and button visibility again.

Today, executeBindings copies the drawable and the view model into locals. For each dirty mask that is set, it reads one LiveData from the view model through a get-style accessor and registers it under a fixed slot: 0 for title, 1 for subtitle, 2 for price, 3 for trial text, 4 for photo, 5 for footer and 6 for button visibility. The photo geometry is read next to the photo. setDrawable stores its argument in this.drawable and sets bit 0x80. The comment there says 0x80 appears only in mask 0x390, so a new drawable re-runs only the photo adapter. The structure is sound. The problem is the names: the view model exposes these values under other accessors, and the base binding declares the drawable field under another name. This class, FreeTrialOfferMembershipBindingImpl, is what stops compiling.

The fix is to point each read at the member that now holds that value, and leave everything else alone. The drawable goes into backgroundDrawable, both in setDrawable and where executeBindings reads it. Title comes from getSoundIcon, subtitle from getFilteredGroupAlpha, price from getFilteredGroupItems, trial text from getCurrentItemFlow and photo from getSelectedItemsState. Footer comes from getCampaignDeadlineText and button visibility from getSelectableItemsState. Photo geometry is odd: it is exposed as a plain method, photoGeometry(), with no get prefix. Several of these names do not obviously match the value they carry, and why they are named that way is unclear. I will not try to guess a pairing from the names. I map each slot to whatever member the view model uses for that value now. The other choice would be to rename the view model members back, but other callers probably depend on the current names. FreeTrialStartBindingImpl is getting the same kind of re-pointing to its own view model's accessors.

Some things must not move. The slot numbers passed to updateLiveDataRegistration, the dirty-flag masks and the 0x80 bit set by setDrawable all stay the same. The null view model path still calls updateLiveDataRegistration with null, so an earlier view model's LiveData stops being observed. The comments above each read still say "read ViewModel.title" and so on. They describe the slot, not the accessor, so they are only partly accurate. That is probably worth tidying later, but it is not part of this fix.

I still need to check what each new accessor returns. Every one has to return a LiveData of the same type the old one did. Otherwise the later getValue calls and the setters on the views will either fail to compile or put the wrong kind of value on screen. Names like getFilteredGroupItems and getSelectedItemsState make me want to confirm the element types. I also need to confirm that the base class declares backgroundDrawable with the access this subclass needs, and that photoGeometry() returns the type the photo adapter expects.

A test should bind a view model with known values in each LiveData and check that the matching view shows each one. It should then update one LiveData and check that only its view changes. Setting the drawable should re-run only the photo adapter. Binding with a null view model after a real one should leave no active observers on the old LiveData.